Several methods in the pie chart adapter read the application's static context into local variables that are never used. The real calls fetch the context through `BaseApplication.Companion.currentContext()`. These dead reads clutter the chart setup code and make it look like the static instance matters. The same pattern appears in many other classes. The goal is cleaner code with identical chart behaviour.

In the pie chart setup, `BaseApplication.instance` is copied into three locals: `instance`, `instance2` and `instance3`. Nothing reads them. `instance` sits near the nine-colour array. `instance2` comes right before the entry label size is picked, 10 or 12. `instance3` comes right before the value text size is picked, 11 or 13. Both size choices call `SettingsKt.isLanguageApplication(BaseApplication.Companion.currentContext())` directly, so the locals have no effect. A field read like this has no side effects beyond probably triggering class initialization, and `BaseApplication` is touched again later in the same setup anyway. Dropping the locals therefore changes nothing observable.

I could instead rewire the calls to use the local and skip `currentContext()`. That would change which context is consulted, so I keep the existing calls and only remove the dead assignments. The same leftover appears in repositories, presenters, fragments, observers and runnables, so I clean those up together. After this, the `Context` import in this adapter may be unused and is worth a look. No new test is needed beyond confirming the label sizes (10/12 and 11/13) and the colour setup still render as before.